Calling get-location with a bare path (not already wrapped in APath) should resolve that path against the term it was given. It should return the same node that eval finds for the equivalent path. Otherwise an unwrapped path gives wrong or missing locations.

In get$Location_0_1, when the path argument y_687 is not an APath, the code assigns term = y_687 and then saves term as the root before wrapping and re-invoking. So the saved "root" is the path itself, and the recursive call searches the path's own structure instead of the input term. The comment even says the input term should stay the root. The fix is to save the strategy's original input (aterm, cterm, eterm in the three variants) rather than term. All three copies need the same correction, or the bug survives in the other entry points.

Separately, the descendant rule in the eval fragment only applied when the current node was a list. I am changing it to map over the node's arguments, so direct subterms and below are candidates and the node itself is not. The test should pin down that get-location on shop with Step(AbbrIndexStep(1),AbbrIndexStep(2)) yields Item("ink",12). That matches what eval returns for the same path, but as a single term rather than a list.